Each call to the category repository's `getCategoryList()` builds a brand-new flow chain instead of handing out one stable flow. The category mapping also fills each category's `ResourceIdentifier` from the DTO's id and url rather than its type and path. Categories should carry the correct resource data, and callers should get the same flow object every time.

Right now `getCategoryList()` is an expression function. Every call creates a fresh chain: `stringPreferenceAsFlow` on `CATEGORIES_TREE`, then the decoding `map`, then `flowOn(coDispatchers.default)`. I want to build that chain once in a private `categoryList` property and have `getCategoryList()` return it. The fill-tree use case gets the same treatment, so both layers hand out a stable instance.

This is still a cold flow, not a shared one. Every collector still triggers its own preference read and parse. Making it shared with `shareIn` would need a scope, and this class probably has none, so I'm not doing that. A test should check that two calls return the same instance and that each collection still emits the decoded tree, including an empty list for an empty preference.

In `toModel`, the `ResourceIdentifier` is built from `it.id` and `it.url`. It should be built from `it.type` and `it.path`, which probably match what the constructor actually expects. A category with no resource must still map to `ResourceIdentifier(null, null)`. A mapping test should pin down both cases.